The composable lambdas in this file still call Composer members by their raw names and argument orders: the skip check takes the parameters-changed test first, groups close with separate node and replace-group calls, locals come from a property, and int parameters go through the generic changed check. The other lambda files are moving to one shared set of spellings, in which the skip check takes the changed bits first and every group closes through a single call that says whether it is a node. This file should follow the same convention, so every lambda reads alike and any mapping lives in one place. Behaviour must not change.

Today each branch of ComposeLambda3's invoke starts with composer.shouldExecute, passing a boolean built from masked changed bits first and then changed and 1. Nodes are opened with startReusableNode and closed with endNode. Conditional regions are opened with startReplaceGroup and closed with endReplaceGroup. Locals are read from the currentCompositionLocalMap property, and the click-lambda invalidation passes the int position to composer.changed. All of these are the Composer members used directly. The code works, but it is written in a different dialect from the one the sibling lambda files are moving to.

The shared extension file is gaining the lowered spellings as thin forwards. The shouldExecute overload that takes the Int first and the Boolean second calls the member with the arguments swapped. end(node) calls endNode when node is true and endReplaceGroup otherwise. currentLocalMap() returns currentCompositionLocalMap. changedInt calls changed. Because these only forward, moving this file onto them should keep runtime behaviour identical. That is the point: one convention across files, and one place to change if the mapping ever has to.

The riskiest part is the end(true)/end(false) choice, because a wrong boolean silently unbalances the slot table. I need to pair each close with its opener. In the first lambda, the two closes before the replace group shut the text column and the row, so both are nodes. The replace group that wraps the spacer and button closes with false, and the outer column closes last with true. In the second lambda, the header row closes with true before content runs, and the column and box close with true after it. The empty and text branches for the title are replace groups, so they close with false. In the third lambda, all six state branches, including the empty Initial and Empty ones and the final error branch, are replace groups and close with false, and the box closes with true. The shouldExecute swap is mechanical, but I have to keep each mask and comparison exactly as it is: 0x11 against 16, and 0x13 against 18 in the padding lambda.

Some things I am deliberately leaving alone. skipToGroupEnd in the else branches stays as it is, even though another file switches to skipGroup. skipGroup forwards to that same member, so nothing depends on that. compoundKeyHash.hashCode() stays, and so do consume, materialize, rememberedValue and updateRememberedValue. In the click invalidation only position becomes changedInt. onEntryClick and callback keep changed, and entries and selection keep changedInstance. The `or` chain stays non-short-circuiting so the number of checks per pass stays fixed. The shouldExecute call site probably resolves to the extension because an Int is now in the first slot. That is worth confirming, so the call does not pick the member with mismatched types.

Beyond this file, the remaining lambda files should get the same treatment. The composer type here is UiComposer. I still need to check that it is a Composer, or otherwise receives these extensions, and that the extension file is visible where ComposeLambda3 is compiled.

A test should show that skipping behaves exactly as before. With changed bits that mark nothing changed, the body is skipped. With dirty parameters, the body runs. Recomposing each lambda, including switching ScreenState between Loading, Content, Error, Initial and Empty, and toggling a null title, should produce the same node tree with no group-imbalance errors. Clicking a card after the entries list changes should still call back with the current position.